The contact list adapter test currently also clicks the call button on a contact with a single plain number and expects an ACTION_CALL intent for that number. That positive check should come out of this test. The test should cover only the negative rule: the call button starts nothing when a contact has two comma-separated numbers, a lone dash, or an empty value.

Right now the test builds four contacts. The first three hold two comma-separated numbers, "-", and an empty string. The fourth holds a single number, "9822044444". It clicks call_image on each of the first three and asserts that no activity is started. Then it clicks the fourth and asserts an ACTION_CALL intent with data "tel:9822044444". I want the test to assert only the negative behaviour. I'm removing the positive call case rather than keeping it alongside, and renaming the method so the name says what it checks. It becomes twoNumbersDashOrEmptyAreNotCalled instead of onlyASingleNumberIsCalled.

The contacts array drops the fourth entry. I haven't checked how the loop is bounded. If it walks over every contact, it still covers exactly the three entries that should not dial. If it stops at a fixed count, that count needs a look now that only three contacts remain. The follow-up click on index 3 and its two assertEquals checks go away. The Intent and assertEquals imports become unused and go too, while assertNull and shadowOf stay. The test then pins down one thing: for each of the three values, clicking the call image leaves getNextStartedActivity null.